View lookups across the live app still go through the nested R.ViewIds class. They should use the standard Android R.id identifiers. This keeps resource access uniform with normal Android conventions and with the other view-binding code that is being moved to R.id at the same time.

In LiveAudioBasePresenter.attachView, the code imports com.highlive.live.R.ViewIds directly. It then looks up the title_stub ViewStub and the title_text LMTextView through ViewIds. The same R.ViewIds pattern shows up in many adapters, dialogs and fragments. I'm moving all of them to R.id together so the code relies only on the standard generated id class. I'm not adding an alias or some other indirection. The fix here is to import com.highlive.live.R itself and reference R.id.title_stub and R.id.title_text.

Nothing else in the method changes. It still inflates the stub only when it is non-null, and it still returns false. The edge case is whether title_stub and title_text really exist as R.id entries, and whether any other file still references ViewIds. That needs a look across the project. The build should confirm it, and a quick run should confirm the title view still inflates in the audio room.